The Kruskal test harness reads an edge file whose third column is a similarity weight, but it only accepts whole numbers. Files like the WordNet Wu-Palmer similarity scores contain fractional weights, so they can't be loaded. Decimal edge weights should be read correctly.

Right now each tab-separated line with exactly three columns is split into v1, v2 and a weight. The weight goes through Integer.parseInt and is then stored in a float w. So the variable can already hold fractions, but the parsing step is too strict. The input path points at a Wu-Palmer similarity file, and those scores are fractional, so parseInt probably throws NumberFormatException on the first such line. Lines with a different number of columns are skipped, but a three-column line with a non-integer weight is not, and the exception aborts the read.

The fix that fits is Float.parseFloat, since w is already a float. Integer strings like "3" still parse the same way under parseFloat, so files with whole-number weights keep working. I'm not switching to double, because w and probably the graph's edge weights are float. The comment describing the line format should say "number" instead of "integer". A test should load a file containing decimal weights and check the resulting edge weights and MST.